Two problems in the lazy list background. When `imageUrl` changes, a previous error result can stick, so the new image never shows. And if the first visible item has zero size, the fade fraction divides by zero and gives NaN or infinity, which can break the content's alpha. Both cases should behave sensibly.

In `LazyListBox`, `imageResult` is held in a `remember` with no keys. It starts as null and switches to the plain-background branch only on an `ErrorResult`. Because nothing resets it, one failed load for an earlier URL keeps the composable on the plain branch even after the caller passes a different `imageUrl`. Keying the `remember` on `imageUrl` resets the state to null each time the URL changes, so the new request gets its own chance. That is simpler than clearing the state by hand in an effect.

In `BoxWithFadingContent`, the fraction is `(firstItemOffset - topOffset) / firstItemOffset`. `firstItemOffset` is 0f when there is no visible item, and it can also be a zero-sized first item. Dividing by it then yields NaN or infinity. I guard with `firstItemOffset > 0f` and fall back to 1f, meaning fully shown, which matches being at the top with nothing scrolled. The `else 0f` branch for other indices stays the same.

Tests should pin down three things: a URL change after an error shows the image path again, a zero-height first item gives a fraction of 1, and the normal case still computes the same ratio, for example 0.75 for a 400 px item scrolled by 100.